Map elements do not handle their click action and typed properties reliably. When ACTIONCLIC is read back, the result is rebuilt from the callback's name only, so it does not refer to the handler that was assigned. Setting it from a string builds a procedure in an ad hoc way. Setting a boolean, integer or string property that a map element does not handle itself falls through to the generic setter and not to the matching typed one. All three paths should behave consistently with the rest of the runtime.

In MapElementBase, reading PROP_ACTIONCLIC wraps the stored WDCallback in a new WDProcedure built from callback.getNom(). That keeps only the name, so the value handed back is a procedure rebuilt by lookup and not the callback that is actually stored. On the write side, a non-procedure value with a non-blank string is turned into a procedure by constructing WDProcedure directly from the value, and the callback is made through WDCallback.a(proc, -1, false). I switch to the value's own getProcedure() conversion and to proc.getCallback(-1), and on read I construct WDProcedure from the callback itself so the round trip keeps the real handler. I leave the -1 argument as it is. I need to check that the WDProcedure(WDCallback) constructor and getCallback exist with these meanings, because other files in this change probably touch that area.

The typed setters setPropBooleen, setPropInt and setPropString lack @Override, and their fallbacks call the untyped super.setProp, which skips any typed handling a superclass does. I add @Override so the signatures get checked, and I delegate to the matching typed super method. The handled cases stay the same: visible, altitude, nom and description. A test should set ACTIONCLIC from a procedure and from a name string, read it back and check that it calls the same handler. It should also check that a blank string clears the action. Finally, an unhandled property set through each typed setter should reach the superclass's typed setter.